The settings composables, like the other screens, keep the values returned by the remembered-parameter helpers in a project-local holder type, `ValueHolder`, instead of Compose's own `State`. The helpers and the rest of the codebase are moving to `State`. This screen should use it as well, so its types match what the helpers return and the code stays consistent across screens.

In `SettingsComposables`, `ComposeHelpers3.rememberParameters` is called once when the store container is resolved from the scope. `auX.n(null, composer)` is called once when the update handler is resolved. Both results are stored as `ValueHolder`, and `ValueHolder` is imported from `unnamed`. The same pattern appears in the privacy dashboard, the challenges screens, the edit-habit screen and the email confirmation and reset password screens, and all of them are moving to `androidx.compose.runtime.State` together. `SwitchAction` also casts to the holder type and reads `getValue()`, so it has to move too. Whether any other caller still uses `ValueHolder` needs a look before that type can be dropped.

Here I only change the import and the two local variable types. The group keys 414512006 and 855641119, the `composer.g(null) | composer.g(scope)` checks, and the slot handling stay exactly as they are. Nothing about the slot layout should shift. A test should confirm the screen composes and resolves its container and handler as before, and that the project builds with no `ValueHolder` references left.